A film card whose poster is still loading or fails to load shows up blank. Only cards with no poster URL at all show the film's title. Cards should show the title while the poster loads, and keep showing it if the load fails, so every tile stays identifiable.

Today both poster-card contents, ActionButtonContent and the States poster composable, pass a null placeholder to UiComponents.AsyncImage whenever an image URL exists. They render the title text only in the branch where there is no image. So a poster that is loading, or that 404s or can't be fetched, leaves an empty tile. I'll build the title as a remembered composable block and hand it to AsyncImage as its placeholder. In the no-image branch I'll invoke the same block directly, so there is one source for the title rendering. I won't duplicate the text call into a failure callback. This needs a look at whether AsyncImage keeps the placeholder after a failure, and the default-flags argument has to change now that the placeholder is non-null.

In the films screen test, Film 1's poster can't be fetched, so it now shows "Film 1" twice, like Film 2. The expected list gains an entry and the sublist becomes 4 to 10. A separate test should check that a served poster draws at the image's size, is fetched once and then shown from memory, and that a 404 keeps the placeholder.